The recent-course row in the study course screen no longer matches the item model it binds to. The item class now exposes its click handlers under different names than the two the row's click listeners forward to, so the row's click wiring is out of step with the model and likely does not compile. The wechat area of the row and the row itself should again reach the right handlers on the current item, with the same behaviour as before. This matters because these are the row's only two tap targets, and the neighbouring course row is being brought into line the same way.

The recent-course binding keeps two reusable listeners. OnClickListenerImpl, attached to mboundView8, forwards to item.detailViewOnClick. OnClickListenerImpl1, attached to mboundView1, forwards to item.actionViewOnClick. Both are set up with setValue(item) when the item is dirty, next to the reads of item.getMTeacherAdapter() and item.getMData(). The item model's handlers are now named onWechatClick and onItemClick, so both forwarding calls point at the old names. The sibling course-item binding is changing in the same spirit: getData and getAdapter become getMData and getMTeacherAdapter, onClickMasterWeChat becomes onMasterWechatClick, and onCourseClick becomes onItemClick. That suggests a shared naming scheme across the study item models.

The smallest correct fix is to change only the method each onClickBody calls, plus the comments that name the target. I will leave the listener classes, their fields (mItemDetailViewOnClickAndroidViewViewOnClickListener and mItemActionViewOnClickAndroidViewViewOnClickListener) and the view each one is attached to as they are. Renaming those fields to match would spread the edit through setValue, the dirty-flag handling and the view wiring for no change in behaviour. The mapping must hold: the former detail handler becomes the wechat handler on mboundView8, and the former action handler becomes the item click on mboundView1. Swapping them would compile but send taps to the wrong action. The getter reads in this binding already use getMTeacherAdapter and getMData, so they stay as they are.

Other callers of the old names still need a look, such as layout XML expressions and other item bindings. The item class itself should be checked to confirm both new methods take a View. A test should bind a recent-course item, click mboundView8 and confirm the wechat handler runs, then click mboundView1 and confirm the item-click handler runs. It should also rebind a different item and confirm that clicks reach the new item.